Coroutine helper classes such as SuspendWrapper declare their continuation parameters and suspension-marker locals with short, opaque types like cc.c_2 and dc.a_2. Someone reading or maintaining the code cannot tell that these are Kotlin's standard Continuation and CoroutineSingletons. The goal is for these declarations to use the fully qualified standard Kotlin coroutine types, so the code explains itself and matches the other coroutine classes being updated the same way. Behaviour must stay exactly the same.

SuspendWrapper extends ec.i_2 and implements nc.h_2. Its constructor takes a continuation typed as cc.c_2 and passes it to super(3, continuation). Its three-argument invoke path casts the incoming continuation to cc.c_2 in both branches, for label 0 with a Provider state and for the default label with an oc.q_2 state. A(result) stores dc.a_2.COROUTINE_SUSPENDED in a local typed dc.a_2 that is never used. After that it either decrements Provider.pendingCount or sets S on the oc.q_2 state.

I want the declared types to say what they are. I plan to use kotlin.coroutines.Continuation for the constructor parameter and for both casts, and kotlin.coroutines.intrinsics.CoroutineSingletons for the two marker locals. I will leave the right-hand side as dc.a_2.COROUTINE_SUSPENDED, the same way ReportFileWriter, ResetFlagCoroutine, ContinuationHandler and SearchFilterContinuation are being handled, so the change stays confined to declarations. I am choosing fully qualified names over imports to match those sibling files. This only compiles if cc.c_2 is assignable to Continuation and dc.a_2 is, or aliases, CoroutineSingletons. I still need to confirm that, along with the super constructor in ec.i_2, which probably needs to accept a Continuation.

Nothing should change at runtime. The labels, the casts of state to Provider or oc.q_2, the call to wrapper.A(unit), the call to a1_2.c(result), and the returned unit all stay the same. A test should cover both labels. For label 0, invoking the wrapper should decrement pendingCount by exactly one and return Unit. For the default label, it should set S to true. Every call site that constructs SuspendWrapper also needs checking to make sure it still type-checks against the new parameter type.